The enemy state class uses field names that do not match what the game keeps in them. The game code treats "level" as a movement direction, "width" as the enemy kind, "height" and "depth" as screen coordinates, "scale" as a sprite, and the four "bounds" as per-frame movement steps. Anyone reading the movement or drawing code, or writing tests that reach fields by name, has to decode this mapping every time. The fields, constructor parameters and bounds setter should be named for what they hold, with behaviour and default values left exactly as they are.

Today the class is a bag of public mutable fields whose names suggest geometry and limits. The way they are used says otherwise. In initNpc, "level" picks one of four direction cases and "index" gets a probe offset of 8 or -12. "height" and "depth" are snapped to the centre of a 16-px tile, so they are the x and y position. "width" indexes the four-entry walker, flyer and roller sprite tables, so it is the kind, and "scale" receives the chosen sprite. "step" is set to 0 or 2 as a facing. The draw loop compares the player's Y with "depth". The so-called bounds default to -3, 3, 3, -3, so minDepth is larger than maxDepth. The setter's comment about a minimum sitting below its maximum therefore misdescribes what the values are. They are signed steps for left, right, down and up.

I am going to rename rather than wrap the fields in accessors or add a separate enemy type. The fields are public, reached directly in game code and by reflection in tests, and the goal is readability with no change in behaviour. Each new name follows its observed use: state, kind, x, y, sprite, frame, facing, stateFrame, the four step fields, lastSprite, blinkTimer, reward and probeOffset. The constructor takes (kind, x, y, sprite) in the same positional order as before. Both constructors keep their defaults as they are: facing 2, lastSprite 1, blinkTimer 30, state 1, and steps of -3 and 3. setBounds becomes setSteps, and its comment now says the values are stored without any check of their signs. Renaming "visible" to "hidden" needs care. The new name describes the flag differently, so I still need to check every read and write to confirm the game already treats true as "not drawn". Otherwise the rename would misstate it.

The compiler catches direct field uses and callers of the setter, but not reflection. The test helper reads and writes fields through strings: "width", "height", "depth", "timeout" and the bound names in standingEnemy, plus the same strings in BallTest and LivesTest. All of those strings have to move to the new names, or the tests fail at run time rather than at build time.

The tests should pin down several things. Every reflected name resolves. The four-int constructor still maps its arguments to kind, x, y and sprite. Zeroing the four steps and blinkTimer still freezes an enemy in place, as the ball and lives scenarios rely on. An enemy moved to a given x and y still interacts with the player there.